After a user buys a candle, the dashboard still never shows the candle animation, even while intentions are active. The purchase should make the animation appear on the dashboard whenever at least one intention is still active. Right now the purchase has no visible effect.

In onCreateView the fragment loads two preference files, "DashBord" into sharepraf and "Retreat" into sp. Later it shows gifimageview's animation, and hides lightcandletext, only when candlebuy is true and bilder.length() is greater than 0. The comment beside that check admits that nothing in this class ever sets candlebuy to true, so the field keeps its default false and the animation branch never runs. The fix is to give candlebuy a real value right after sp is loaded, by reading a "candle" boolean from the "Retreat" preferences and defaulting to false. I keep the condition as it is and drop the note about nothing setting the flag, since it will no longer be true.

The purchase flow has to write the "candle" key into "Retreat" for this to work. That writer probably lives in another file, and I still need to check the key name and the preference file match exactly, or the read will silently return false. Because the read happens in onCreateView, the flag only updates when the view is recreated. A test should pin down three cases. With "candle" true and at least one active intention, the animation shows and lightcandletext is hidden. With no active intentions it stays off. With the key missing, the flag reads false.